A few identifiers in the frying pan mod are misspelled or named unclearly, and that makes the code harder to read and search. The public sound field for the strong frying-pan hit is spelled "STORNG". The sound helper's parameters are called `pe` and `event`, even though they hold a player and a list of sounds. A cooking-time local elsewhere is spelled "addtional". The names should be correct and descriptive. Sounds, registry ids, cooking times and attack behaviour must not change.

Today ModInit registers two sound events in onInitialize. The strong one, under the id "item.fryingpan.hit1", goes into the public static field FRYING_PAN_HIT_STORNG. The attack callback picks that field when the player's attack cooldown (method_7261(0.5F)) is above 0.9F, and the weak sound otherwise. playSound takes a world, `pe` and `event`, and plays each entry at the player's block position. Nothing is broken in behaviour. The problem is only names that are misspelled or say nothing, and the public field is the most visible of them because other code refers to it.

I'll rename the field to FRYING_PAN_HIT_STRONG and call the playSound parameters `player` and `sounds`. The field is public, so every reference to it has to change with it. The test class asserts on it twice: once for the registry id lookup, and once for the ordered list of sounds the attack callback plays. Other project code may also use the name, and that still needs a quick search. I could keep the old name as a deprecated alias, but that would just keep the typo alive. This is a self-contained mod, so a clean rename is better.

In the same sweep I'll fix the other local names nearby. In FryingPanModel, QUAD_DIR becomes `directions`, since it is a local and not a constant. In FryingPanBlockEntity, addtionalTimeMod becomes additionalTimeMod. The existing tests already pin what matters: the strong sound still maps to "fryingpan:item.fryingpan.hit1", and the attack callback still plays strong then weak, in that order, for the two cooldown values. Once the test references use the new field name, they should pass without any change to the assertions.